The complaint screen's request code has a misspelled method name, comlain, and an unclear local name, jsonle, for the request payload. Similar odd names run through other fragments' request and response code. Rename these to readable names so the code is easier to follow, without changing behaviour.

The complaint fragment's private method comlain builds a JSONObject with userId, an empty rechargeId, complain and tokenNumber. It nests that object under a "Multi" key and sends it. The click handler shows the loader and calls comlain when the network is available. The method name is a typo, and jsonle says nothing about what it holds. I'll rename the method to complain and the inner object to data. I'll also update the single call site in the click handler. Both are private and local, so nothing outside this class should reference them, though a project-wide search is worth a quick look.

The same cleanup applies elsewhere for consistency. The request payloads in the complaint list, revert balance and balance transfer fragments currently use names like milk and jsonpObject2. Per-item and response variables such as jsonobjl, joe and joetracsaction get meaningful names too. The JSON keys, the "Multi" wrapper and the loader handling must stay exactly as they are. A test should confirm that the outgoing request body is unchanged, with the same keys and values under "Multi".